Several names in the input class do not match what they do, so call sites mislead readers. A field called tickCount actually holds the top edge of the visible screen band. A method called isRightSoftPressed actually reports whether any key is down. The goal is to rename them to fit their real meaning, so callers read correctly.

In Painter2, the stripe animation writes the top of the visible band into Input.tickCount as (screenH - barSize) / 2. It sets Input.screenHeight to that value plus barSize, then resets both to 0 and 320 after the loop. Nothing about that value is a tick count; it is a screen top. Likewise, the trigger check before runTriggers(8) calls isRightSoftPressed. That method's own comment says it masks 0x3FFF, which covers every bit mapKeyCode can return, so any key satisfies it. I am renaming the field to screenTop and the method to isAnyKeyPressed, to match how they are used, with no change in behaviour. In the same pass I am renaming isKeyTapped to isKeyRepeated, because it auto-repeats while a key is held.

The renames touch the Input class and every caller. Here that means the pause loop in Game and the page and dialog loops and selectors in GameMenus. Each caller needs updating, and the rest of the project still needs a search for stray references. Otherwise the build breaks. I am also tidying local variable names in scaleImage, with the same arithmetic. A test should confirm the band still spans 120 to 200 for screenH 320 and barSize 80, and that both values are restored. It should also confirm that trigger 8 still fires on any key.